The Android version checks in the camp lesson screen compare the SDK level against a bare 19. Readers have to remember that 19 means KitKat (4.4). The checks should read as named platform versions, the same as in the other web-view activities, with behaviour unchanged.

CampLessonInfoActivity has two checks that branch on Build.VERSION.SDK_INT against the literal 19. In the content-loading path, devices below 19 get a Chinese notice appended to the HTML saying video may not play below Android 4.4. In resizeIframe, devices at 19 or above run RESIZE_IFRAME_JS through evaluateJavascript, and older ones fall back to loading it as a javascript: URL. The comments already explain what 19 means, but the number still has to be decoded by the reader, and it can drift from the comment.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so both comparisons keep exactly the same bounds: strictly less than for the warning, greater-or-equal for evaluateJavascript. Nothing else changes. The same cleanup goes into the sibling advisor activities, and AudioDetailWebViewActivity's raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. A test, if any, only needs to confirm that API 18 gets the warning and the javascript: fallback, and that API 19 gets neither.